The intent transaction listener no longer matches the APIs it calls, so the intent flow cannot be built. It still uses older names for the AppDataConfig status and receipt flags and for the ResultObject fields. It also calls error-code and transaction conversions as extensions, and uses old parameter names for the alert dialog and the server reference. The loader check and the response-code logging no longer line up either. I want the listener brought in line with the current declarations so the POS intent path builds again, and so sale, error, history and print results reach the POS app exactly as they do now.

Right now the listener reads and writes AppDataConfig through plain property names like updateStatus and originalCustomerReceipt. It builds ResultObject with transactionResultData, error and transactionHistory. It converts with transactionSummary.transSummaryToTransaction() and transactionError.errorCode.errorCodeToIntentErrorCode(). It passes errorMessage/errorCode to showAlertDialog and methodType to CallabexServerRef. It reads customLoaderDialog.isDialogShowing as a property and logs Transaction.stringifyResponseCode. The surrounding code has probably moved to other forms. The sibling listener already writes isOriginalCustomerReceipt and isOriginalMerchantReceipt, and IntentActivity sets isIntent, so the flags are is-prefixed now. The other calls have most likely moved the same way, to constructor parameters named transaction, intentError and posTransactionList, top-level conversion functions, a methodName parameter, and function-style isDialogShowing() and getResponseCode(). I still need to check each declaration before editing.

I will fix this by adjusting the call sites, not by adding aliases or deprecated extension shims back into AppDataConfig, ResultObject or the utility files. The other listener and IntentActivity are already being moved to the new names. Keeping two spellings alive would make it unclear which one is real. For the named arguments this is only a rename, and the values stay the same. In the sale-success path the same transactionSummary still goes through the same conversion. In both error paths the same errorCode and errorDescription still feed prepareIntentError. In the API-error path IntentErrorCode.API_ERROR and errorDes stay as they are.

There are a few typing details. The onValidationError data argument is probably non-null now, while paymentMode is nullable, so I pass paymentMode ?: "". Inside that branch a null paymentMode can't actually reach the call. A null receiver makes the safe-call equals comparison against "maucas" false, so the fallback only satisfies the compiler and changes nothing at runtime. The history conversion probably takes a MutableList<TransactionItem>, so I change the unchecked cast on response. Generics are erased, so this behaves just like the List cast did, including failing the same way if the response is something else. For showAlertDialog I use named arguments code and message. Argument order can't silently swap the error code and the text, but I still want to confirm that IntentActivity's version has those parameter names.

For the transport-failure paths I pass the request method through the renamed methodName parameter for both appInfo sources, the local appInfo and repository.appInfo. For isLoaderShowing the comparison against true keeps the null-safety. A missing activity or missing dialog still reports false.

Other places need the same treatment. TransactionCallabexListener already moves to the is-prefixed receipt flags and to bitmapForPrint. IntentActivity moves to isIntent and calls sendIntentBackToPos with callSite, which matches how this file already calls it with callSite = 15. TransactionUtil now reaches dataStorePref as a property. I will search the project for any remaining uses of updateStatus, originalCustomerReceipt, transactionResultData, transactionHistory, methodType and stringifyResponseCode so nothing else is left on the old names.

A test should pin down the results, not the syntax. After a successful sale, resultObject should carry CODE_SUCCESS and the converted transaction. After a transaction error it should carry CODE_ERROR, with an intentError whose code comes from the converted error code and whose message is the description. After a history response, posTransactionList should be filled. A payment mode of "MAUCAS" in any case should still trigger the unsupported validation error and return early, and it should not clear isUpdateStatus. The alertCustomerPrintSuccess callback should clear isOriginalCustomerReceipt.